The match screen no longer builds: it asks the hosting activity for its current fragment in a form that does not match how the activity exposes it. Three places are affected: the swipe guide, the card guide, and the location-error prompt. The match page should compile again, and each should keep working only while the match page is the activity's front fragment.

MatchFragment reads `currentFragment` on the result of `asBaseFragmentActivity()` in three places. The two guide events use it to check that this fragment is the current one before calling `beginTransactionTo` into `R.id.fragmentPlaceholder`. The location-error handler branches on it with a `when`: a dialog if it `is MatchFragment`, otherwise a notification. The activity probably exposes the current fragment as a plain function, perhaps one with no Kotlin property form, so the property-style access does not resolve. The neighbouring sweep is consistent with that reading. MessagesFragment needs the same `getCurrentFragment()` call, `titleRes` becomes `getTitleRes()`, and the infix `resToColorNN` uses elsewhere become dot calls.

I will call `getCurrentFragment()` explicitly at all three sites rather than add a property back on the activity, because other callers already move to the function form. Nothing else should change. The null-safe chain, the equality comparison with `this`, and the `is MatchFragment` branch all stay as they are. When `activity` or the context is null, the guides are still dropped and the `when` still falls to the notification branch. A test should pin down two things. First, a guide event opens the guide only when the activity reports this fragment as current. Second, a location error shows the dialog only when the match page is in front, and the notification otherwise.